The state-queueing helpers at the end of the Lexer class have cryptic parameter names. `l` is easily misread as `1`, and `s`/`nextState` suggests an ordering or meaning that the method doesn't have. Readers of the lexer's hot path should be able to tell what each argument is without decoding single letters. Behaviour must stay exactly the same.

Three private helpers in Lexer push states onto stateStack. addStateRange copies transitionTable entries from i through l inclusive, allowing duplicates. addStatesFromTable offers the same range through addState, so each state is queued at most once per round. addStatePair just calls addState on its two arguments. The do/while form with `i++ != l` is what makes the bound inclusive. Both the Javadoc and the loop depend on `l`, which in many fonts looks like the digit 1. In addStatePair the name `nextState` hints at some sequencing, but the two states are treated symmetrically, and either one may be skipped if already queued.

I'll rename `l` to `last`, because it is the inclusive upper index and the comments already say "both inclusive". I'll rename the pair's parameters to `first` and `second`. I'm not restructuring the loops into for-loops: the do/while guarantees at least one push and keeps the inclusive semantics compact, and changing that risks behaviour. Only the Javadoc text that names the parameter needs updating. Callers pass arguments by position, so nothing else changes. No new test is needed beyond the existing lexer tests staying green.